The geofencing helpers that report whether geofencing is enabled and that turn geofences into request IDs have moved to new homes as part of a wider rename in the location module. The Google-backed geofencing manager still points at the old helpers, so it breaks the build. It needs to use the current helpers again, with adding and removing geofences behaving exactly as they do today.

Right now GoogleGeofencingManager gates both removeGeofences and addGeofences2 on GeofencingSettings.isEnabled(locationModule.getContext()). Only when that returns true does it post work to its handler. When it gets a non-null collection, it builds the removal call to LocationServices.GeofencingApi.removeGeofences from GeofenceConversions.toRequestIds(geofences). Those helper classes are being reorganised. The enabled check now lives in GeofencingSupport and the ID extraction in GeofencingUtils.getGeofenceIds. GeofencingManager around it is also being moved onto GoogleGeofencingManager and addGeofences2 directly. So this file has to follow, or it will not compile. I'm only swapping the imports and the three call sites. I'm not keeping old-name shims, because that would leave two names for the same check and drift apart over time.

The risk is in meaning, not syntax. I still need to check that GeofencingSupport.isEnabled returns the same answer for the same context. I also need to check that getGeofenceIds yields the same request IDs, in the same form, that were registered at add time. Otherwise removals would silently miss their targets. The branch for a null geofences collection stays as it is. A test should pin two things. With geofencing disabled, nothing is posted for add or remove. Removing a given collection passes the API exactly the IDs of those geofences.